The SD card broadcast receiver's injector no longer fits the rest of the app. It is still written against the old shared component, AppComponent, while the application now builds everything from ApplicationComponent. It also still treats the configuration and the external storage monitor as the old types, not the ones the receiver now declares. The injector should take the current application component and hand the receiver every member it needs, each with the right type, so that an SD card mount or eject event finds a fully filled receiver again.

This injector fills an SdCardBroadcastReceiver from one shared component. It casts the incoming object to the receiver, then calls one SdCardBroadcastReceiverMembersInjector method per member. Some providers are fields on the component, such as utilProvider, storageHandlerProvider and externalStorageMonitorProvider. Others come through static accessors, such as getSyncBackupManagerProvider and getSncConfigManagerProvider. Every inject call asks each provider for a fresh value, and it keeps no state of its own. Today the constructor, the field and every static accessor call are typed as AppComponent.

The application component is now ApplicationComponent, and it probably carries the same provider fields and static accessors under the same names. The other injectors in this package are being moved to it, so this one has to follow. I switch the field type, the constructor parameter and each static accessor call to ApplicationComponent. I also update the class comment, and the comment inside inject that explains static accessors versus fields, so both name the right class.

Two members also need new types. The receiver's configuration setter probably expects apiconfig.ApiConfigManager now, not SncConfigManager. Its monitor setter probably expects monitor.ExternalStorageMonitor rather than the externalstorage one. I keep using getSncConfigManagerProvider and externalStorageMonitorProvider, since those are the names the component still exposes, and only change what the result is cast to. I drop the externalstorage.ExternalStorageMonitor import. I write both new types fully qualified at the cast instead of importing them. An ExternalStorageMonitor name already lives in another package, and an SncConfigManager still appears nearby, so a plain import invites a clash or a silent wrong pick. The qualified name makes clear which type is meant. The other option is to add provider fields of the new types to the component. That would cost more than changing two casts, and the component owns how these objects are built.

The main edge case is the cast itself. If getSncConfigManagerProvider hands back an object that is not an ApiConfigManager, or externalStorageMonitorProvider yields the old monitor type, inject fails with a ClassCastException partway through. By then logger, sync status, data storage, storage handler and transfer preferences are already set, so the receiver is left half filled. I need to check that both providers really produce the new types before relying on this. The order of the calls and the rest of the members stay as they are, from the media scanner and upload transport to the notification helper, event reporter and SD card notifier.

Beyond this file, whatever builds this injector must now pass an ApplicationComponent. Any remaining reference to AppComponent in that wiring has to go, or the build breaks. SdCardBroadcastReceiverMembersInjector must really take the new configuration and monitor types. If it still takes the old ones, the casts compile here but the calls do not.

A test should build an ApplicationComponent, run inject on a real receiver, and check that every member is set. It should confirm that the configuration is an apiconfig.ApiConfigManager and the monitor is a monitor.ExternalStorageMonitor, and that both are the objects the component's providers return. A second inject on another receiver should show that one injector serves both, reading the providers again each time. Passing something that is not an SdCardBroadcastReceiver should fail at the first cast, before any member is touched.